On the share screen, if the share-promotion request fails or cannot reach the server, the loading dialog stays up and nothing tells the user why. The dialog should close on both failure and error, and a failure should show the server's message, so the screen does not look stuck. Separately, saving the share image should not leave a file stream open.

In ShareGsActivity, sharePromotion registers a RequestCallback whose onFailure and onError are both empty. The comment says that is deliberate: isInit stays false, so the next onResume fires the request again. The side effect is that the progress dialog shown for the request is never dismissed on those paths, so the screen looks hung. I want to keep the retry-on-resume behaviour and leave isInit untouched. I will call dismissProgressDialog in both callbacks, and in onFailure I will also pass the message to ToastUtils.showToast. onError gets only the dismiss. Toasting a null or empty message in onFailure is a case I should check. I also need to update the comment so it describes the new behaviour.

In the image-saving method, the FileOutputStream passed to bm.compress is never closed. I will wrap it in try-with-resources so it is flushed and closed before the media-scanner broadcast. Any IOException from close probably still goes out through the method's existing throws, and I need to confirm that. A test should assert that the dialog is dismissed on both failure and error and that isInit stays false, so a later onResume requests again.